The "not sent" tab of the order manager, like the other order tabs, talks to the pull-to-refresh scroll view through names that say nothing. The mode constant sits under a one-letter nested name, and the call that ends a refresh is a bare one-letter method. Its listener and callback classes are also being renamed project-wide, so this tab has to follow those names to keep building. The goal is a tab that reads clearly and behaves exactly as before: same paging cap, same pull direction, same end-of-refresh handling.

Right now this layout sets the scroll view's mode with PullToRefreshBase.b.PULL_FROM_END in three places: during view setup, in the reload path that sets status to "notSend", and in the path that refreshes the list before querying. It ends a refresh with scrollView.j() in two places. One is onRefresh, when pageNum * pageSize >= maxCount. The other is the reset path that clears orders and hides the null and fail views, where it is guarded by a null check on scrollView. Why the nested type is called b and the method is called j is unclear. A reader has to go to the library to learn that j() completes the refresh. That is the main problem in this file.

I'll move every call site to the readable library API: PullToRefreshBase.Mode.PULL_FROM_END for the mode and onRefreshComplete() to finish a refresh. I'm replacing the calls outright and not wrapping the odd names in a local helper. A helper would keep the unclear names alive in one spot and would still have to be repeated in every tab. The Send, All and NotPay layouts make the same switch at the same kinds of call sites, so all four tabs read alike afterwards. The library dependency has to expose these names. That probably means updating the library reference elsewhere in the build, and I still need to check that.

The second part is the listener and callback classes that this layout creates with this. They are being renamed alongside the other tabs. The refresh listener becomes NotSendRefreshListener, the touch listener NotSendTouchListener, and the retry, adapter, store, load, item-click and pay-result handlers become NotSendBackClickListener, NotSendItemActionListener, NotSendReceiptCallback, NotSendListCallback, NotSendItemClickListener and NotSendDetailCallback. The field names and declared types stay the same: retryClickListener, adapterListener, refreshListener, orderLoadCallback, itemClickListener and orderCallback. Only the constructed classes change. The existing comment about field initializers still holds, because these remain field initializers and exist before initView attaches them. I need to confirm that each renamed class still implements the interface its field declares.

On behaviour, nothing in the flow should move. The cap check in onRefresh keeps the same comparison and still only completes the refresh, without sending a request. The note that status is not set there still applies, so that path still relies on reload or onMessage having set "notSend". The completion in the reset path keeps its null guard, so a reset before initView runs still does nothing to the scroll view. The pull direction stays PULL_FROM_END everywhere. The other tabs also swap an expanded flag for posPayment in their height calculation. That doesn't touch this file, but I should keep it in mind when checking them.

A test should pin these points. When pageNum * pageSize >= maxCount, onRefresh completes the refresh and queryPage is not called. After reload or search, the scroll view's mode is PULL_FROM_END and queryPage receives status "notSend". The reset path completes the refresh when the scroll view exists and does not throw when it is null. Each field is non-null when initView attaches it.